ESC/POS printing of a tall page has to send every row of the image. A page more than 25 bands of 24 rows high, whose height is not a multiple of 24, must still have its last rows printed as a final band, not cut off. Receipts and labels rendered taller than one short strip must print to the bottom edge. This needs a test that keeps it from breaking again.

PreviewActivity.draw2PxPoint2 turns a bitmap into ESC/POS bytes. There is a short header, then one band per 24 rows. Each band has a 5-byte lead-in, three bytes per column for the 576-dot width, and a line feed. The existing tests only cover short pages. The bound that matters is how the band count and buffer size scale with height, and whether a final band shorter than 24 rows is emitted. I suspect the buffer size or loop bound does not cover every band of a tall image, but I still need to read that code to confirm. The probable cause is the arithmetic sizing the output, not the per-pixel threshold.

The check I want sits in PrintEscTest, calling draw2PxPoint2 directly rather than going through MyService. That pins the byte layout exactly. I use an all-black 576 x (25·24+1) bitmap, so the last band holds a single row. The test should assert a total length of 3 + 26 bands. It should assert that the 26th band starts with the same bytes PAGE holds after its 3-byte header. It should also assert that the page ends with just the top dot set in each column, 0x80 0x00 0x00, then a line feed. Partial-band rows below the image must read as blank.